The command-count method for this comm-type entity reports one more command than it actually sends, in both the normal case and the extended case that adds the per-protocol COMM parameter retrievals. Callers that rely on this count should receive the true number of commands issued.

The method sets totalCommandsSent to 9 near the top and overwrites it with 14 at the end of the conditional block that issues the extra RTRV-PRMTR-COMM retrievals (TELNET, COMB, TL1 and others). The comment above the initial value says it must track the commands issued below and move together with the second total. The two values have drifted: each is one higher than the number of commands the method really sends. A caller that uses the return value to know how many responses to expect probably waits for a reply that never comes, or counts this entity as unfinished. The fix is to set the values to 8 and 13. The difference between them stays at 5, because the conditional block itself is unchanged.

I am keeping the two hard-coded literals, as the comment describes, rather than counting issueRtrvCommand calls at runtime. A counter would be more robust, but it would change how the method is structured, and the other entities probably follow the same literal pattern. A test should stub the router, or utils, and check that the returned value equals the number of issued commands, on both the branch that takes the conditional block and the branch that skips it.